This fragment's event-bus and pull-to-refresh code is written against unclear short names. Registration is `c.c().j/p/r`, subscriber methods are marked `@m_2`, and the refresh layout is driven through `b()` and `u(300)`. Nobody reading it can tell what registers, what unregisters, or what ends or starts a refresh without tracing each call. I want the fragment to use the EventBus and refresh-layout APIs by their ordinary public names. Behaviour must stay the same: the same register/unregister lifecycle, the same subscribed events and thread modes, and the same finish and auto-refresh points. The sibling fragments should follow the same convention.

Today `initView` checks `c.c().j(this)` and, if that is false, calls `c.c().p(this)`. `onDestroyView` calls `c.c().r(this)`, and its comment says this undoes the registration so a recreated view registers again. Four handlers carry `@m_2`: `onBannerRefresh`, `onBannerRemove`, `onRefresh` and `tabDoubleClick`. Only `tabDoubleClick` passes `threadMode = ThreadMode.MAIN`. The refresh layout `srlEntertainSub` gets `b()` in three places: the offline branch of the request path, the start of `handleResponse`, and `setNotNetView`. The tab double-click handler calls `u(300)` on it.

The problem is readability, not behaviour. From how they are used, `j` acts as an is-registered check, `p` as register, `r` as unregister, and `m_2` as the subscribe annotation. `b()` ends a refresh and `u(300)` starts one after a delay. I want each call to name what it does, so the mapping becomes `isRegistered`, `register`, `unregister`, `@Subscribe`, `finishRefresh()` and `autoRefresh(300)`. Before relying on that, I need to confirm that the `v.d.a` classes really resolve to the same EventBus instance that `EventBus.getDefault()` returns. Otherwise events posted through one would never reach subscribers on the other. I also need to check where `ThreadMode` is imported, so that it belongs to the same package as `Subscribe`.

I could keep the short names behind a wrapper or typealias. That would leave the code as hard to follow as it is now, so I will call the library directly. I will keep the lifecycle structure exactly as it is. The `isRegistered` guard stays, because `initView` can run again on a recreated view, and registering an already-registered subscriber is not something I want to risk. Unregistering stays in `onDestroyView` to pair with `initView`. I will not move it to `onDestroy`, because that would break the re-registration the comment describes.

There are a few points to watch. The handlers that take no thread mode must keep the default delivery, and `tabDoubleClick` must keep `ThreadMode.MAIN`. The 300 passed to the auto-refresh is a delay and stays unchanged. In `handleResponse`, the refresh still finishes before `mPage` and `loading` are updated. In the offline path, the refresh still finishes after `setNoNetStatus` and `reFreshNoNetData`. The handlers must stay public and keep one parameter each, or subscription lookup will reject them.

Other fragments use the same aliases and need the same treatment. `BaseLiveFragment` registers in `initViews` and unregisters in `onDestroy`. `DynamicContainerFragment` uses `@m` rather than `@m_2`, and both map to `@Subscribe`. `MyFragment` also posts with `l(...)`, which becomes `post`, and sets its refresh listener with `R(...)`, which becomes `setOnRefreshListener`. Some nearby comments still mention `p` and `r` by letter. Those probably deserve an update later so they don't point at names the code no longer uses. The remaining files need a search for any leftover `v.d.a` imports.

Since the goal is zero behavioural change, a test should lock down the lifecycle and dispatch:
- Calling `initView` twice leaves the fragment registered exactly once.
- After `onDestroyView` it is no longer registered, and a fresh `initView` registers it again.
- A posted `BannerRefreshEvent` reaches `onBannerRefresh`.
- A `VisibleRoomMainEvent` with a different index is ignored.
- A `TAB_DOUBLE_CLICK` event on the main thread triggers `autoRefresh(300)`.
- The offline path and both branches of `handleResponse` finish the refresh.